In the FitShow V2 rowing connector, the two routines that build the date-and-time packets hold the calendar month in a local variable named MONDAY. The name reads as a weekday, not a month. That is confusing next to the comment about months starting at 0, and it invites someone to "fix" it wrongly later. The month value should be named for what it is in both places. The bytes sent to the rower must stay exactly the same.

Two methods build a date/time command: one with header bytes 0x50, 0x00 and one with 0x41, 0x01. Both read the current time from Calendar.getInstance(). Both compute YEAR as the year minus 2000 and take the month from Calendar.MONTH plus one. Calendar months are zero-based, as the comment says. The month is stored in a local called MONDAY and then written into alle[4]. The arithmetic is correct; only the name is misleading. A reader could easily think the byte is a day of the week, especially since DAY_OF_MONTH sits on the next line.

I rename the local to MONTH in both methods and update its single use in each, where it is cast into alle[4]. I keep the upper-case style that YEAR, DAY, HOUR and MINUTE already use. Switching just this one variable to camelCase would make it stand out, and a style cleanup of the whole block is a separate matter. I could also pull the duplicated date block into a shared helper. That would touch the packet layout of two different commands, which is more risk than a naming fix justifies.

Nothing changes in behaviour: same expression, same byte position, same cast. The variable is local, so there are no other references to update beyond these two methods. A test would be to capture the packet from either method and confirm that alle[4] equals the Calendar month plus one, for example 1 in January and 12 in December. That pins down the month offset the new name now describes.